The Wi-Fi check on ContextHolder is called isWifiEnabled2(), a name that gives no hint of what it returns or why a "2" exists. The broadcast receiver that shows or hides the control panel's status icons has its own unclear names: locals called adapter, adapter2, wallpaperAdapter and isExists, raw 0 and 8 used as visibility values, and a comment saying "wallpaper adapter reports active". Rename the Wi-Fi check to plainly say it reports whether Wi-Fi is on, update every caller, and make this receiver read clearly. Behaviour must not change.

In VisibilityReceiver, onReceive switches on a kind value. Case 0 reads airplane_mode_on through the ContextHolder's content resolver and sets airplaneModeIcon. Case 1 checks BluetoothAdapter.getDefaultAdapter(), treating a null adapter as off, and sets bluetoothIcon. The default branch calls isWifiEnabled2() on the ContextHolder and sets statusIcon. Every branch casts controlPanelController.wallpaperAdapter to ContextHolder, but the local takes a different name in each one: adapter, adapter2, wallpaperAdapter. The visibility values are bare 0 and 8, with one comment explaining them, and the default branch stores the Wi-Fi result in a variable named isExists. Someone reading the code has to work out that all of this means "show the icon when Wi-Fi is on".

The root cause is the name isWifiEnabled2. In ContextHolder it only returns WifiManager.isWifiEnabled, so I rename it to isWifiEnabled(). I weighed keeping the old name as a deprecated alias, but it is a plain method inside the app, so a straight rename is cleaner. The callers I know of are QuickSettingsReceiver, ControlCenterFragment's toggle refresh, and the Wi-Fi toggle inside ContextHolder itself. Other callers may exist, so I still need to search the project for isWifiEnabled2 and fix any I find. I am not renaming the controller field wallpaperAdapter here, since it probably has other users. Instead, each branch calls its local contextHolder, which reflects its type.

In the receiver, View.VISIBLE and View.GONE replace 0 and 8, which makes the explanatory comment unnecessary. The Wi-Fi result becomes wifiEnabled, and the default-branch comment says only that the icon follows Wi-Fi being on. Reusing the name contextHolder in separate switch cases is fine only because each case is a braced block. I need to confirm that View is imported. Because the constants hold the same values, visibility behaviour is identical. While in ContextHolder I also drop an unused cachedItems local in the torch code. I need to check that reading AppConfig.cachedItems there has no side effect I would lose by removing it.

There is no logic to test beyond the behaviour staying the same. A check should confirm that with Wi-Fi on the status icon is VISIBLE and with it off it is GONE. A null Bluetooth adapter should still hide bluetoothIcon, and the Wi-Fi tile's selected state should still track isWifiEnabled(). The project must compile with no remaining references to isWifiEnabled2.